Text styles across the UI components are still built by calling getBoldStyle(size) and getNormalStyle(size) from the theme package. The theme now provides size-first accessors, so text reads as 15.BoldStyle or 14.NormalStyle. The call sites should move to that form so the style code reads the same everywhere. The course level header and course overview screens, and the other component files that still use the getter functions, should be migrated. Sizes and weights must not change, and nothing should look different on screen.

Right now every Text in CourseLevelHeader and CourseOverview gets its style from getBoldStyle or getNormalStyle with an integer size. The course level title is bold 15, the level text is normal 14, the "Total" label is normal 14, the level count ("N Level(s)") is bold 14, and the course overview title is bold 15. Colors, alignment and lineHeight are passed separately. The only thing that changes is how the style is obtained.

I'm swapping each call for the matching size-first accessor, 15.BoldStyle or 14.NormalStyle, and importing BoldStyle and NormalStyle from com.cydevo.user_interface.theme in place of the old functions. I'm not keeping both forms alive, because mixed styles would defeat the point of the cleanup. Every number and weight stays exactly as it is. The same migration covers TopicTabItem, which uses a variable textSize, and LanguageTestCard, which uses a Float size (10.5f). So the accessors probably have to exist for both Int and Float receivers, and for whatever type textSize has. I still need to check that in the theme file. After that I'll search the project for any call sites still using getBoldStyle or getNormalStyle, since other files are affected too.

Nothing should change at runtime, assuming the accessors build the same TextStyle the functions did. I still need to confirm that in the theme definitions. A good check is a screenshot or style test comparing fontSize and fontWeight for a couple of sizes between the old and new forms, including the Float case. The main signal, though, is that the project compiles with no leftover imports.